The video controller used by the show-live room now exposes player view, video size, play type, playing state and clarity data as explicit getter functions rather than properties. Callers that read them with property syntax no longer build. The show-live room and the other callers need updating so the project compiles again and layout and render-mode logic keeps working.

In ShowLiveVideoRoom the controller is read with property syntax in two places. On setup, mVideoModel.videoController.videoSize seeds curVideoWidth and curVideoHeight. In the render-mode branch, playerView and videoSize are read the same way. With the controller probably now declaring these as Kotlin functions, getVideoSize() and getPlayerView(), that syntax no longer resolves. The smallest fix is to call the functions directly and keep everything else as it is. The null-safe chains stay: getPlayerView() can still return null, and the let block should still be skipped in that case. The ratio logic also stays, including its existing handling of zero height and empty size.

The same rename reaches other callers. AiGiftViewModel, MaskPlayViewModel and WirelessDisplayViewModel read playerView, playType, isPlaying, clarifyList and curClarify, and VideoFloatWindowPlayer reads playType, isLive and isPlaying. Those setters now look like properties, so setVideoAdapter and setVideoProgressCallback become plain assignments. A when over a sealed result there now needs an else branch. No behaviour should change, so the check is that the build passes and landscape and portrait layout still behave as before.